The child-bearing tag view and its sibling tag views refresh their flow-layout adapters through an unclearly named call (`e()`), while other views use differently named calls. All tag views should use the adapter's readable refresh method consistently, so the code is easier to follow and maintain.

In this view, `showAdapter.e()` runs in two places. One is in the branch that appends the "other child bearings" tag when `hasDisease` is true, just before the edit container is hidden. The other is unconditional, after the optional append and before the empty check. The name `e()` says nothing about what it does. Sibling views refresh the same kind of adapter with `notifyDataSetChanged()` or `refresh()`, and `SymptomTagController` still refers to the adapter type as `b_2`. I will route every refresh through the flow-layout `TagAdapter`'s `notifyDataChanged()`, which I expect to redraw the `TagFlowLayout`. Renaming, not wrapping, keeps each call site's behaviour as it is.

The other tag views, the controller's `getView` override, `CaseTagViewV4`'s `unSelected` override, and the expandable layout's `toggle()` need the same treatment. Otherwise the project will not compile against the readable adapter API. Control flow stays the same. The refresh still runs only when the `hasDisease` branch appends the tag. In the second method, the refresh still runs before `showContent.isEmpty()` decides whether to show the empty view. A test should check that the "other" tag renders after a disease is present, and that an empty list shows the empty view.